Some event handler names in the game-events class are misspelled or read like type names. onAnvilReapir has a typo, and two handlers are named exactly after the event classes they take (LivingDamageEvent, LivingDeathEvent). They should follow a consistent on-prefixed naming so the code is easier to read and search.

Three @SubscribeEvent handlers in GameEvents have poor names. onAnvilReapir is a misspelling of "repair". The LivingDamageEvent handler and the LivingDeathEvent handler are each named after their own parameter type, which is confusing when reading a call site or a stack trace. I'm renaming them to onAnvilRepair, onLivingDamage and onLivingDeath, matching the on-prefix the anvil handler already uses.

The event bus probably dispatches by annotation and parameter type, not by method name. So the bodies and the static or instance nature stay as they are: the damage handler stays non-static, the other two stay static. I'm not changing that here, though whether an instance handler is actually registered still deserves a look. I'll search the project for anything that references these names directly, such as reflective lookups or tests. A quick check should confirm that anvil repairs, damage handling and player death zones still fire after the rename.